Callers across the app fetch strings, colours and dimensions through ResourceUtils helpers with numbered names like getString3, getColor2 and getDimension2. The numbers say nothing about behaviour and make call sites confusing. Call sites should use the plainly named getString, getColor and getDimension, so the code reads consistently everywhere.

In this view holder, the bookmark education text builds a SpannableString from the bookmark icon-font glyph. It styles that string with a FontSpan using the grey colour and the body-subtext dimension. It also reads the tap_the string, whose "$" gets swapped for the icon. All four lookups go through the numbered helpers getString3, getColor2 and getDimension2. The suffixes are unclear and suggest several variants exist, so each caller has to stop and ask which one is right.

I am switching these calls to getString, getColor and getDimension without changing the arguments. The span stays the same: same typeface, same range and SPAN_INCLUSIVE_EXCLUSIVE flag. The same rename runs through ComboMenuViewHolder, EditorialVideoViewModel, BlockerFragment, FeedbackPage and other files, so every caller has to move together. Before I rely on this, I still need to confirm in ResourceUtils that the unsuffixed methods return the same types and values as the numbered ones, especially whether getDimension returns a float in pixels. I also need to decide whether the old names are removed or kept. A test should pin down that the resolved icon glyph, grey colour and text size stay identical.